The image viewer reads the screen dimensions from two static fields on ShowImageBaseActivity named `a` and `b`. Nothing in the name says which is width and which is height, so anyone reading the zoom, pan and centering logic has to work out the mapping first. That is slow and invites swapped-axis bugs. These fields should carry descriptive names that state they hold the screen width and height. Every place that uses them should be updated to match, and the gallery and image view should behave exactly as they do now.

MyGallery uses `ShowImageBaseActivity.a` and `ShowImageBaseActivity.b` for several things. In onScroll it decides whether a scaled image fits on screen and passes the gesture to the Gallery's own scrolling; otherwise it translates the image when an edge is not yet reached. On double tap it zooms to the base scale or to 1, centered at `a / 2, b / 2`. From the usage, `a` is clearly the screen width and `b` the height. deltaX is compared against `a`, deltaY against `b`, and rect.right and maxX are checked against `a`. Nothing in the names says so, which is the real problem here.

I'll rename the fields in ShowImageBaseActivity to `screenWidth` and `screenHeight`. I'm renaming rather than adding getters or duplicate aliases because the rest of the code already reads these as plain statics. A getter would touch every call site anyway and gain nothing. Keeping the old fields next to the new ones would leave the confusion in place. Nothing else changes: the comparisons (`<=`, `<`), the halving for the zoom centers, and the integer casts stay as they are. I have to be careful to map `a` to width and `b` to height at every site and not swap any.

MyImageView uses the same fields in computeBaseScale, in setImageBitmap's zoomTo, in the centering margins, and in getValue's minScale. All of these need the same rename, or the build breaks. Wherever ShowImageBaseActivity assigns these values, probably from display metrics, that code has to be renamed too, and I'll search the project for any other readers. A test should check that the base scale, the double-tap zoom centers and the scroll-versus-pan decisions come out the same for a known screen size before and after.